Resource references in the group-chat listeners and in several resolver and adapter classes go through separate holder classes such as StringRes, ColorRes and DrawableResources rather than the generated R class. These should use the standard R references, so the code follows normal Android conventions and resource lookups stay consistent.

Right now AnswerExpandClickListener collapses the answer. It clears answerExpanded and animates answerText back to 8 maxLines. Then it sets seeMoreAnswer's label from StringRes.view_more_small. The same pattern of routing through com.valmerix.StringRes, ColorRes, DrawableResources and similar holder classes appears in QuestionExpandClickListener, GroupChatHistoryAdapter, the search and course resolvers, and the Kotlin DelegatingRunnable. I want every one of these to reference the generated R directly: R.string, R.color and R.drawable. That way the holder classes stop being a second source of resource ids.

In this listener the work is small. I swap the import to com.valmerix.R and use R.string.view_more_small. The behaviour should stay identical as long as the names match the resource names. The holders can only be deleted once nothing else references them, so I still need to check the remaining callers. A quick test is to collapse an expanded answer and confirm "view more" shows with the right text.